In the diary screen's confirmation dialog, the two buttons have meaningless local names (nb, zb) that don't say which one confirms and which one cancels. That makes the click handlers easy to mix up when reading or editing them. The names should plainly say "OK" and "cancel" so the dialog code reads at a glance, without changing its behaviour.

The dialog method in diaryActivity inflates ui_dialog_editcancel, finds re_b and labels it "确定", and finds ne_b and labels it "取消". It stores them as nb and zb. The nb listener dismisses the dialog and calls finish(), and the zb listener dismisses it. Nothing about the names tells a reader that nb is the confirm action that closes the activity. The same pattern appears in writeActivity, where the buttons are called redo and newone, which is actively misleading. I'm renaming them okButton and cancelButton in both places so they stay consistent.

This is a local rename only. The view IDs re_b and ne_b stay the same, because the layout probably still uses them, and renaming the IDs would touch the shared layout and every caller. The final modifier on the OK button stays, and so do the show() then setContentView order and the listener bodies. There is no behavioural change to test. A compile plus a quick manual check that "确定" still finishes the activity and "取消" only dismisses the dialog is enough.